The "play with no video, then leave, must not crash" test is copied almost word for word into the split, compress and format tool tests. Only the activity class and the play button id differ. I want one shared way to write this check, so the copies don't drift apart and new tools can reuse it.

Today VideoSplitTest, VideoCompressTest and VideoFormatTest each do the same steps in withoutAVideoPlayAndLeavingDoNotCrash. Each sets the activity's static videoPath to an empty string and builds and sets up the activity with Robolectric.buildActivity. It then clicks the play button with the click helper and calls pause and stop on the controller. Each also imports ActivityController only for this. The varying parts are the activity class and the view id: ivPlayPause, ivVideoPlay or ivFormatPlay.

These tests already pull shared helpers like click from the ToolsTests utility class. So I'll move the build, click, pause and stop sequence into a static helper there, taking a Class<? extends Activity> and an int id. Setting videoPath stays in each test, because it is a different static field on each activity. The ActivityController import then becomes unused in the three test files and goes away. The Robolectric import in those files still needs a look before I drop it, since other tests there probably still use it. The tests keep asserting the same thing: the sequence finishes without throwing.